The two accessors on Program are named a() and b(), and a reader cannot tell which one returns the main module and which returns the list of class declarations. Every caller has to look inside Program to learn this. Those callers include the analyzer passes, the type checker, the interpreter and the parser tests. That makes mix-ups easy and the code hard to review. The two accessors should be named after what they return: the module and the body. Every existing use should read clearly, and behaviour should stay exactly as it is now.

Program holds two fields, module and body. Today a() returns the module and b() returns body, which is a collection of class declarations. Callers chain these with more single-letter calls, such as p.a().c().c() for the main object's name, or p.b().a(visitor) to visit every class. Nothing about the letters a and b hints at which field is which. The field names already say what is meant, so naming the accessors module() and body() adds no new idea. It only brings the names forward to where callers see them.

I could also rename the other short names in these chains, like Module's c() and d() or the collection's a(). I am leaving those alone this time. Some of them are probably the interface methods Program and the collections implement, and renaming those would spread much further. Since this is a plain rename, no behaviour changes. Each call site keeps the same receiver and the same chained calls. It only uses the new accessor.

The callers to update are ProgramAnalyzer, in its main run and in the parent-first member declaration; TypeChecker; Interpreter, in its setup of top-level statements and in resolveObject; and ParserTest. In the test I update the show helper, which lists a Program's children, the position table, and the statement cases that parse a main method and pull out its module. The existing assertions should keep passing unchanged: the shown tree strings and the line:col positions for the program and its module. Passing shows the rename kept the mapping right and did not swap module and body in the test. Other callers may exist, so I still need to search the project for any remaining uses of Program.a() or Program.b().